WordTemplateListFragment looks up the same rvList RecyclerView twice while setting up its list. It stores the second lookup in a redundant local just to attach the adapter. This makes the setup harder to read. The list should be configured through one reference, and its behaviour must not change.

Right now the setup fetches rvList through _$_findCachedViewById and stores it in recyclerView, then sets a LinearLayoutManager built from getHostActivity() on it. It then creates a VoiceSetAdapter, fetches rvList a second time into recyclerView2, and calls setAdapter on that. Both lookups use the same id, so they return the same view. The second local adds a lookup and a name without adding anything, and a reader has to stop and check that both variables really refer to one list. I will call setAdapter on the existing recyclerView and drop recyclerView2. That is cleaner than keeping two handles.

The adapter is still created before it is attached. The layout manager is still set before the adapter, and the item click listener and the 15-item population loop stay untouched. Nothing else needs to change. The cached lookup already returns one view per id, so this is a tidy-up with no behaviour change. A check only needs to confirm that rvList still ends up with the LinearLayoutManager and the VoiceSetAdapter, and that item clicks still reach ItemClickListener.INSTANCE.